The login screen no longer compiles. While it syncs watchlist stocks after login, it still treats the local stock list for the user as an `ArrayList<StockAdd>`, and that no longer matches what the self-stock DAO returns. Login must build again so that server-wins syncing keeps working.

After a successful login, `LoginActivity` syncs self-selected stocks with the server as the source of truth. It fetches the user's local stocks with `mSelfStockDao.getStocks(userid)`, removes them with `removeStocks`, and only then adds the server's list. The local variable is declared as `ArrayList<StockAdd>`. The DAO probably now hands back a `List<SelfStock>`, so this assignment no longer type-checks. I still need to confirm that `removeStocks` accepts that same type.

The smallest fix is to declare the variable against the interface type, `List<SelfStock>`, and import `java.util.List` and `com.jalvotec.dkwg.entity.SelfStock`. I prefer that to casting or copying into a new `ArrayList<StockAdd>`. The value is only passed straight to `removeStocks`, so no concrete list type is needed. The order stays as it is, with the remove still running before the add. `StockAdd` remains imported and is probably still used for the server-side add.

A test should check that after login the user's local stocks are replaced by the server's list, including when the local list is empty.